Name comparison and the data directory are reached through several different DataUtil accessors: getCollator, nameComparator, getNameMatcher, and getBaseDirectory next to the project-directory notion. Callers should use one consistent name-comparison accessor and one project-directory accessor, so lookups, saved paths and comments all agree.

In BasinMapData, the shape-matching loop compares each shape's field value to the component name through DataUtil.getNameMatcher(). When the basin map is written out, the map file path is made relative to DataUtil.getBaseDirectory(). Other classes do the same comparison through getCollator() or nameComparator(), and Run's comment speaks of the log file as kept relative to DataUtil.baseDirectory(). I am settling on getNameComparator() for name equality and ordering, and getProjectDirectory() for resolving and relativizing paths. I am not keeping the older accessors as aliases, because more names would keep the inconsistency alive.

Here that means two call sites. The equals call keeps the same arguments and the relativePath call keeps the same path argument, so behaviour should not change as long as the accessors return the same objects. I still need to confirm that the new directory is the one existing files were written against, or relative map paths will resolve wrongly on reload. A test should cover a basin file round trip: the map path is stored relative and resolves back correctly, and a shape whose name differs from its component in a way the comparator ignores still gets attached.